The AI chat question screen's "Arriba" (top) button should stay hidden while the screen is already at the top, appear once the user scrolls down, and bring the screen back to the top when tapped. The screens-from-start test taps it straight after refresh, which no longer fits that behaviour.

Today the question-screen test in ScreensFromStartTest refreshes the popular questions, waits until recyclerRecommend has items, and then touches btnTop at once, expecting scroll.scrollY to be 0. Once the top button only shows after the screen has scrolled, that touch lands on a hidden view while nothing has moved. It would probably fail, or pass without testing anything, because scrollY is already 0.

I will scroll the question's scroll view down to recyclerRecommend.top before touching btnTop, and I will note "once scrolled" in the test's description. A real finger swipe belongs in the dedicated job test, which gets its own swipe helper. This test only needs the screen to be away from the top, and scrollTo keeps it short and steady. One edge case remains: if the list fits on the screen, the scroll might not move at all. The test should still check that after the tap, scroll.scrollY is back at 0.